The clipping media source is written against its own player types: a home-grown forwarding source, timeline window, media-source id and clipping period. Because of this it cannot be handed to a media3 ExoPlayer as an ordinary `MediaSource`. It should work as a regular media3 source. Given a wrapped source and a media item with clipping settings, it should:
- publish a timeline cut to the requested start and end,
- hand out periods that stay inside those bounds,
- report an impossible clip, such as a start past the end, through `maybeThrowSourceInfoRefreshError`.

Today `ClippingMediaSource` extends a local `ForwardingMediaSource`. It gets the child's timeline through `prepareSourceInternal(Timeline)` and keeps a `TimelineWindow` for reading it. The first failure is latched in `timelineError`, and every later timeline is then ignored. On a successful refresh it walks `clippedPeriods` and writes `startUs` and `endUs` straight into each period. On failure it assigns `clippingError` on each one. Its compatibility check is `isCompatibleMediaId(MediaSourceId)`, and it forwards an `addEventListener(MediaSourceId)`. None of these are media3 types or callbacks, so a media3 player has no way to drive this source.

The natural base in media3 is `WrappingMediaSource`. It already prepares the child and calls back with `onChildSourceInfoRefreshed(Timeline)` whenever the child's timeline changes. I could keep the local forwarding base and adapt it, but that would reimplement child preparation and listener plumbing that media3 already gets right. So I switch the superclass and rename the hook. The body can stay as it is: the error latch, the recomputation of `windowStartUs` and `windowEndUs`, and the refresh of every live period. The window scratch object becomes `Timeline.Window`.

The periods become media3's own `ClippingMediaPeriod`. I don't expect it to expose its bounds or error as writable fields, so the refresh loop calls `updateClipping(windowStartUs, windowEndUs)` and the error path calls `setClippingError(timelineError)`. The constructor needs care. The current call passes `!enableInitialDiscontinuity` and a trailing 0. Media3's constructor takes the discontinuity flag as it is, with the start and end bounds and no extra argument. If I kept the negation, every clip would silently flip its discontinuity behaviour, so I pass the flag unchanged and leave a comment saying why. Bounds are still copied at creation time; later changes reach a period only through the refresh loop.

The media-item methods move to media3's names. `canUpdateMediaItem(MediaItem)` keeps the same rule: the child must accept the item, and its current `localConfiguration` must equal the new one. Otherwise a URI change would be treated as an in-place update. The old `addEventListener` forward becomes `updateMediaItem(MediaItem)`, delegated to the child. Elsewhere, anything that named the local period id must import media3's `MediaSource.MediaPeriodId`; the request-lifecycle callbacks are one such place. The clipped timeline, the clipping configuration read from `MediaItem.ClippingConfiguration`, and the small holder the constructor takes all need to build on media3 types too. One edge case is that the media item has no setting for dynamic updates or for the initial discontinuity, so those keep fixed defaults. I should check that those defaults keep today's behaviour.

The error path matters too. A clip whose start exceeds the end must never publish a timeline. It must surface later through `maybeThrowSourceInfoRefreshError` as an `IllegalClippingException`, and every live period must carry that same error so it also reaches playback through them.

A Robolectric test can pin this down using a `SilenceMediaSource` of 10 s.
- Clipping to 2,000–5,000 ms should give a window duration of 3,000,000 µs, a `positionInFirstPeriodUs` of 2,000,000, and a period `positionInWindowUs` of −2,000,000.
- `createPeriod` should return a media3 `ClippingMediaPeriod`.
- Releasing the same period twice should throw `IllegalArgumentException`, which confirms the tracking list stays consistent.
- A start of 12,000 ms with an open end should leave the timeline unset, and should make `maybeThrowSourceInfoRefreshError` throw with `REASON_START_EXCEEDS_END`.